Several shared board-state fields in CCMaze have names that contradict what they do. The flag that lets the falling pass run is named for spawning, and the star and time-out flags read as fail and pass. This misleads readers, so the names should match their real meaning, with behaviour unchanged.

In this file's falling pass, the whole block that initializes and runs falling is gated on CCMaze.spawnEnabled, and the flag is set back to true at the end, so a false value skips exactly one pass. CCMaze clears it each frame, together with canFill and needSameCheck, while a result is shown or the board is unstable. Spawning itself is governed by canFill, so "spawn" is the wrong word here. I am renaming it to fallEnabled. The same problem affects other fields. isFailed is the flag set on the frame a star is collected. isPassed is the flag CCTimeBar raises on time-out. gameMode, modeKind, taskGoals and allFilled are vague as well.

I prefer renaming to adding more comments, because these are public statics read in many classes, and a misleading name undermines every call site. Since it is a pure rename, every reader and writer must change together. That includes CCTimeBar, CCExec_Score, CCMode_Score, CCExec_InfoBar, CCJewels, CCActEff, CCExec_RanBlitz and the tests. Files I haven't opened yet still need a look. The tests should keep their current expectations. The level modes should still assert the same values, and setting the star flag should still freeze the time bar.